The SDK is moving to OkHttp 4, and its response callback no longer compiles against it. The status code, URL, method and message are now read as Kotlin properties, not Java-style accessor calls. The callback should build and behave exactly as it does today.

In onResponse, ResponseCallback treats a response as handled when it is successful or its status is 304. It then parses and closes it. Any other status is reported through ErrorFactory.serverError with the code, request URL, method and message. All of these are read through accessor methods: response.code(), call.request().url(), call.request().method() and response.message(). OkHttp 4 is written in Kotlin and exposes them as properties, so from Kotlin the method-call form is deprecated or no longer resolves. That is the cause.

The fix is mechanical. I switch those accessors to property access and leave the logic untouched: the 304 check, parse-then-close, and the order of arguments to serverError. call.request() stays a method call, because it is still a function on Call. Other Kotlin files that use the same accessors probably need the same treatment and still need a look. A test should confirm that a 304 still goes to parsing and that a 404 or 500 still yields a server error carrying the right code, URL, method and message.